The data-binding implementation classes for the chat screen and the friend-share screen look up their variable ids in a class called BindingVariables. They should use the standard generated BR class for the com.zalvelin.chat package, as other binding code expects. Until they do, the bindings don't line up with the ids the data-binding runtime and callers use, and the project may not build. After the fix, setVariable and the property-change notifications for dark, text, showAccountDel and activity should all use the standard ids.

Right now CmChatActivityBindingImpl imports com.zalvelin.chat.BindingVariables. Its setVariable compares variableId against BindingVariables.dark, text and showAccountDel, casts the value and calls setDark, setText or setShowAccountDel. The three setters mark their dirty bits, 0x1, 0x2 and 0x4, and then call notifyPropertyChanged with the matching BindingVariables field. CmFriendShareActivityBindingImpl does the same thing with BindingVariables.ACTIVITY. That name is uppercase, unlike the lowercase field names the generated BR class uses for layout variables.

The fix is to point both classes at com.zalvelin.chat.BR. In the friend-share class, ACTIVITY becomes BR.activity, because BR field names follow the variable names declared in the layout. I could keep BindingVariables as a bridge that aliases BR values. I'd rather not, because it adds a second source of truth that can drift, and callers passing BR ids to setVariable would silently get false back whenever the two disagree. The dirty-flag bits and the rest of the setter logic stay as they are. Only the id source changes.

Other binding implementations probably reference BindingVariables too, so I still need to search for every use and decide whether that class can be deleted. I also need to confirm that the layouts actually declare dark, text, showAccountDel and activity, so that BR has those fields. A test should check that setVariable(BR.dark, true) returns true and updates the value. It should also check that an unknown id returns false, and that a known id with the wrong type throws ClassCastException, as the existing comment states.